ProOnboardingActivity looks up its navigation controller through an unclear helper, o1_2.R, so it is hard to tell what the deep-link handling for "open_vehicle" and "skip_first_screen" does. The lookup should use the standard, readable AndroidX call, with navigation behaviour unchanged, to match the other onboarding activities.

When the intent extras are present, ProOnboardingActivity finds the nav controller for R.id.navHostFragment through o1_2.R. It then calls p() on it and navigates to either proOnboardingVehicleFragment or proOnboardingIconFragment. "open_vehicle" takes precedence over "skip_first_screen", and with neither extra set the graph stays on its start screen. The name o1_2.R tells a reader nothing about what it does. OnboardingActivity, FleetOnboardingActivity, RegisterActivity and TalririxOneActivity are being moved off equivalent helpers onto Navigation.findNavController, so this activity should follow the same pattern. I am replacing the import and both call sites with Navigation.findNavController(this, R.id.navHostFragment), which should be the same activity-and-view-id lookup. I leave l_2, p() and NavigationHelper.navigate alone, because renaming those has a wider reach.

I still need to check that o1_2 has no other uses in this file before I drop the import, and that Navigation.findNavController returns a type compatible with l_2. A test should launch the activity three ways: with "open_vehicle", with only "skip_first_screen", and with no extras. It should assert that each launch lands on the vehicle fragment, the icon fragment, and the start destination respectively.